The screen-603900 activity is becoming a thin subclass of a shared audio activity base. Its track-info result handler still uses the old per-screen field and method names, so it no longer fits. The handler needs to work against the shared base and keep its behaviour. It should replace the progress dialog with the track-info dialog, fill in the title and description, and blank artist, album and year when no info comes back.

Right now `onTrackInfo` removes dialog 3 and calls `stopDownloadThread`. It then writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription` on the activity. Next it calls `refreshTrackInfoDisplay`, sets `showingTrackInfo`, calls `initDialogProgress` and shows dialog 2. The activity now only supplies resource ids, screen and playlist names, the playlist manager, and listener and runnable factories to the base class, so those members live in the base under new names. I rename every reference to match the base API. That covers the `trackInfo*` fields and the reset, label-update and dialog-preparation methods. I could leave forwarding aliases on the subclass instead, but that would keep two vocabularies alive for the same state. The reset presumably covers what stopping the download did; I still need to look at the base to confirm that, and I reword the comment to match.

The sibling fallback runnable gets the same rename, so both paths stay consistent. A test should pin down the null case: with a null `trackInfo`, artist, album and year must be empty strings. Title and description must come from the item, shoutcast must be empty, and `showingTrackInfo` must be true. Dialog 3 must be removed and dialog 2 shown.